The cost confirmation list has three problems. The work time from one edited row carries over when I edit a row that has no work time. Reopening the screen can start loading from a stale page instead of the first page. Loading more crashes when the server returns no rows. Each of these should behave correctly.

Today, when a row is picked for editing, curr_date is only set if the bean has a work time. A row without one leaves the previous value in place, so the edit dialog can submit a date from another row. The fix is to clear curr_date to null in that case, and to update the field comment to match. In the setup path, load(companyId) fires without resetting PAGE_NU. If the fragment is set up again after paging, the first request could ask for a later page. Setting PAGE_NU to 1 right before that load makes the first request always the first page.

In the list response handler, the non-first-page branch calls list.addAll on getRows() without checking it. A null rows value probably throws there. I only guard the append with a null check rather than restructure the branch, so an empty page just refreshes the adapter with the existing list. A test should check that editing a row with no work time after one that has a time leaves curr_date null. It should also check that a second-page response with null rows keeps the existing list.